A process-wide registry of named connection strings lets any code register a name. A URL naming it then connects with the stored string, silently ignoring the caller's properties and defaults. We don't want that hidden substitution. Connections should come only from the URL and properties supplied.

Today `ConfigRegistry` keeps, on its single static instance, a `Hashtable` of name to connection string, filled by `register` and read by `find`. The removed test shows the effect. After registering "concur-test", the URL "jdbc:sapconcur:concur-test" takes Region=EU from the stored string, and the caller's Readonly and the InitiateOAuth default both vanish from the settings. Any code in the process can change what a URL means, and the caller's own properties are dropped without notice.

I'll delete the map and `register` and make `find` always return null. I keep `find` rather than removing it, because the URL parsing code probably still calls it, and a constant null lets that path fall through to ordinary parsing with no change at the call site. I'll update the class comment to match. The registry test goes. A replacement test should pin down that a URL whose connection string is a bare word gets parsed normally, with caller properties still applied. The fallthrough path probably deserves a look too.